The basket screen no longer builds. It still extends the plain base activity and asks it for store configuration and order settings objects that are no longer provided. It keeps its store in an outdated type and has two static final fields that are never given a value. Other screens and helpers also call basket behaviour the activity does not offer: error and loading feedback, order-type and time handling, coupon apply and delete, and the hand-off to checkout. The basket needs to compile again, sit under the drawer-based screen hierarchy, and open checkout with the same extras the other checkout entry points send.

Right now BasketActivity extends BaseActivity and gets store-derived flags in three places through getStoreConfiguration() and getOrderSettings(). The code that reads those results only uses methods like getCanPickup() and supportsBasketTransfers. Those accessors and types are gone from what the activity can reach. The restaurant model, reached through getRestaurant(), already carries getCanPickup, getCanDeliver, getSupportsDispatch and getSupportsCurbside. So I'll move the class onto BaseDrawerActivity and read a Restaurant at each of those sites. Every site keeps its null check, so with no restaurant the flags keep their previous values as they do now. The store field becomes Store, because that is the type the checkout entry points take.

Some failures are simple. encodedLength and encodedBytes are declared static final with no value, which the compiler only accepts if something else assigns them. I'll give them empty defaults. I won't try to interpret what they hold. The restaurant callback still calls updateOrderTypeOptions. It will call setOrderTypeVisibility instead, with the same three arguments: pickup, then delivery-or-dispatch, then curbside.

The larger gap is the set of methods that collaborators call on the activity. I'll add each one as a thin wrapper over state the activity already owns. Using existing fields is better than building a presenter layer, because the class already acts as its own listener for almost everything. showError dismisses the progress dialog only when it is showing, then toasts basket_error_text. showLoading null-checks the dialog. subtitlecalendar saves the chosen type under ODOrderType in default preferences and shows it. updateOrderType picks the first checked of the three order-type boxes and does nothing when none is checked. applyCoupon reopens the coupon alert on a blank or whitespace-only code rather than sending it. deleteCoupon clears both couponId and the edit text. The reflective session lookup in isAuthenticated follows the numbered lookup the store locator uses. The getObbDir name it resolves is unclear to me, so I'll keep that exactly as the locator has it.

For checkout I don't want to build yet another intent by hand. CheckoutActivity gains startWithBasket, which takes the basket id, a coupon-visibility flag, the Order and the Store. It sets payableTotal to the subtotal while the coupon row shows and to the total otherwise. proceedToCheckout and startDevelopmentCheckout both pass supportsCoupons as that flag, plus basketData and store. checkUpsell just moves on to checkout. buildCheckoutRequest stays as a separate simple intent that carries only basketId and storeId, for callers that start it themselves.

One edge case worries me. applyRestaurantOptions unboxes the Restaurant flags with no null check on the restaurant, unlike the three other sites. A missing restaurant or a null flag would throw there. That still needs a look against how its callers guard it. Time handling parses the server's "yyyyMMdd HH:mm" and shows "MMM dd, hh:mm a" in Locale.US. Text in any other form falls through unchanged on ParseException. applyTimeSelection rebuilds that same server format from the pickers before formatting it, so it always takes the formatted path. It also stores the pick in selectedDate.

Tests should check that formatTimeWanted turns "20231214 18:30" into "Dec 14, 06:30 PM" and returns malformed input as it is. They should check that the checkout intent carries the subtotal as payableTotal when coupons are supported and the total when they aren't. updateOrderType should save the checked label to preferences and leave things alone when nothing is checked. applyCoupon with whitespace only should keep couponId unchanged and reopen the alert.